The version-check service, and the other services and screens that talk to the server, refer to the HTTP library through unclear short names such as c.e, c.ac and b_2. Nobody can tell what these types are, and they do not match the library's own public types. The code should use the library's real request, parameter, call and response types, so it is readable and matches the shared callback contract. Behaviour must not change.

Right now checkVersion builds its request with a b_2 object and puts device fields in it on a best-effort basis. The anonymous callback overrides onBefore with a com.b.a.i.b_2 request. It overrides onCacheSuccess and onCacheError with a c.e call, and handleNetErr with a c.e call plus a c.ac response. handleNetErr just calls stopSelf, with no retry. These names say nothing about what they are. From how they are used, they are probably the OkHttp Call and Response, the OkGo HttpParams and the OkGo BaseRequest.

These overrides must match ResponseCallback exactly, so I can't rename them in this file alone. The interface, and probably the NetworkClient helpers that take the params object, need checking and moving to the same types at the same time. Every other implementer must follow as well: ChatRoomActivity, UpLoadClientidService, CommonSettingService, RefreshYunxinTokenService, AutoLoginService and any others. Otherwise @Override fails to compile. For onBefore I keep the fully qualified com.lzy.okgo.request.BaseRequest, which follows the existing inline style and avoids adding an import. I leave the method bodies alone, so stopSelf on a network error and the device-field try block stay as they are. A check should confirm the project compiles against the library types. It should also confirm that a network failure still stops the service and that the version request still carries the device fields.